The item-spacing decoration for recycler lists takes only a single spacing value. We want a decoration where each side's spacing (left, top, right, bottom) can be set separately. That way screens can get uneven padding without writing their own decoration. This list in the load settings fragment should keep its current even spacing of 10.

Right now the fragment's load_recycle list uses SpaceItemDecoration(10), which accepts one value for the gap around items. That value is then probably applied the same way on every side. The need is for per-edge control, so the decoration is being replaced with SpacingItemDecoration. It takes four separate values, probably in left, top, right, bottom order, though I'll confirm that order against its constructor. I'm choosing this over adding an overload to the old class so callers state every edge explicitly. For this screen I pass 10 to all four, which keeps the intent of uniform spacing.

The old class probably goes away or gets renamed. Other files that import unnamed.SpaceItemDecoration still need to be found and updated, or they won't compile. I also need to check that the old class didn't treat the first item or the outer edges specially. If it did, the visible spacing here may shift slightly. A test should check the offsets the new decoration reports for an item, confirming each edge gets exactly the value passed for it.